Two problems on the K-line item view. Double-tapping before the first price update arrives opens the real-time screen with an empty stock symbol. Rates such as "10.00%" or "-20.00" also show as white, as if unchanged. Taps with no symbol should do nothing, and only a rate that is really zero should be white.

Right now `onDouble` always starts `ActivityRealTimeContent` with `real_time_type` 2 and whatever text `no` holds. The existing comment already says that text stays empty until the first price update. So an early double tap hands the activity an empty symbol. I'll read the text once and return early when it is empty, then pass that same value as `real_time_stock`. That way the check and the extra always use the same string.

The colour bug is in the update handler. It tests `priceContent.rate.contains("0.00")` before the "-" check. Any rate whose digits include "0.00", like "10.00" or "-30.00", matches and turns white. Dropping the zero check or reordering it won't do, because the comment wants "-0.00" to stay white. Instead I'll trim the rate, remove one leading + or -, and test `startsWith("0.00")`. The "-" check that picks green2 stays as it is. A test should show that "0.00", "-0.00", "+0.00%" and a padded " 0.00" are white. It should show that "10.00%" is not white and that "-10.00" goes green. Values like "0.004" would also count as zero, which is probably fine at two-decimal display precision.